The downloading screen in the mini player still gets its services from the old application components holder. It reads a storage config value and uses the old database manager. The sibling mini fragments (online music, downloaded, live) now take the per-account runtime from the application instead. This screen should do the same.

It should key its download list and per-file work on the current account's user id. All its reads, updates and deletes should go through the account runtime's database helper. The aim is one consistent source for account state and storage, so the old holder can be retired.

Today `MiniDownloadingFragment` keeps an `AppComponents` in `dataCenter`, set in `onCreate` from `PhoneApplication.getInstance().getComponents()`. It reads a long from `getStorageConfig().getValue()` in several places. That long goes into the `MiniDownloadingMusicListAdapter` constructor, and it is the local `storageValue` in the start-all, resume, cancel-all and single-delete paths. Database work goes through `getDbManager()`: `updateFiles` after status changes, `deleteFile` on cancel, and `RadioDataHelper.queryByStatus` to load files with status 3, 2 or 4 and the filter value 1.

The other mini fragments now call `getAccountRuntime()` and use `getAccount()` and `getDbHelper()`. This fragment is the odd one out. I'll point `dataCenter` at the account runtime and take the long from `getAccount().getUserId()`. The adapter and the loops that use `storageValue` probably key on the owning account rather than a separate config value. I'll confirm that in the adapter before relying on it. I'll keep the field name `dataCenter` to limit churn, although it no longer describes the object well.

I could leave a small shim that keeps the old names and delegates to the runtime. I won't. The siblings switch over directly, and a shim would keep two names for one concept alive. So on the helper I call `updateAll` where `updateFiles` was, and `delete2` where `deleteFile` was. The name `delete2` is unclear. Before trusting it, I need to check that it removes the same row `deleteFile` did, keyed the same way. I also need to check that `updateAll` writes the whole list the way `updateFiles` did, not just the first entry. `RadioDataHelper.queryByStatus` must accept the helper's type. In the online fragment the helper is typed as `DatabaseManager` and passed to `getRadioFiles`, but I still need to look at the `queryByStatus` signature itself.

Ordering matters. The comment in `onCreate` says `dataCenter` must be set there, because `onCreateView` runs later and `initViews` builds the adapter from it. That stays true with the account runtime. One new edge case is a null account. The online fragment notes that its code needs a session with a non-null user. Here `getAccount().getUserId()` runs as soon as the view is built, so I need to check whether this screen can open before an account exists. The threading stays as it is. Cancel-all deletes rows in a background task and reloads the list afterwards. Single-file delete still hits the database on the UI thread, as its comment says.

Nothing else in this file needs to change. The imports swap `AppComponents` for `PhoneAccountRuntime`. The cancel path's pairing of `successList[i]` with `urlList.get(i)`, and the `fileCount` reset, are untouched. The status values 1, 2, 3 and 4 written to files keep their meaning. Other callers of `getComponents()`, `getStorageConfig()` and `getDbManager()` elsewhere still need a look before the old holder can go.

A test should check several things:
- The adapter and every `storageValue` site receive the current account's user id.
- Loading the list returns exactly the files with status 3, 2 or 4.
- Start-all and resume persist changed files through the helper.
- Cancel-all removes the cancelled rows and refreshes the list only after the deletes finish.
- Deleting one file removes its row and the adapter item, and updates the all-button state.